The constraint layout code in the bottom tool views (the light panel and its siblings such as the DOF, ripple and eye-animation panels) passes raw integers for anchor sides and for the parent id: 1, 2, 3, 4 and 0. A reader has to remember or look up what each number means, and in the light panel there is even a comment that exists only to decode them. This makes the layouts hard to review and easy to get wrong. Each call should state plainly which side connects to which, with the resulting layout unchanged.

Right now `makeConstraint`-style code in the light bottom tool view builds a `ConstraintSet` with calls like `connect(id, 1, 0, 1, 0)`. A comment above them says what the numbers mean: 1 is left, 2 right, 3 top, 4 bottom, and target 0 is the parent. The layout is as follows. The tab strip spans the full width at the top and is 30dp high. The pager sits 5dp below the tabs and ends 65dp above the parent bottom. A 1dp divider also sits 65dp above the bottom. The `tyndallLabel` title runs between 10dp side margins under the divider and is 40dp high. The 40×40 `doneView` sits at the right under the divider.

The layout itself is fine. The problem is that it is written in magic numbers. A call like `connect(pager.getId(), 3, tabTitleView.getId(), 4, ...)` makes the reader decode "top to bottom" by hand. Swapping a 1 and a 2, or a 3 and a 4, would compile and quietly break the layout. Sibling views such as `DOFBottomToolView`, `RippleBottomToolView` and `EyeAnimationBottomToolView` use the same pattern, so I want them all to read the same way.

The fix is to use the named constants that `ConstraintSet` already provides: `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`. I could write a small local helper instead, such as a "pin to parent sides" method, or define private constants in each view. A helper would change the call shape and hide the sides the reader needs to see. Local constants would duplicate what the library already has. The library constants keep every call one-for-one with today's, so review comes down to checking a name against a number. I stay with `LEFT`/`RIGHT` rather than switching to `START`/`END`. That switch would change RTL behaviour, and this change should make no behavioural difference.

The main edge case is getting each mapping exactly right, because the values must match what the numbers meant. The existing comment gives the mapping, and it matches the library's values. I have to keep every margin as it is: the 5dp and 65dp offsets, the 10dp side margins, and the `dpToPx(0, ...)` calls that appear in some siblings. I also keep the size constraints, `constrainHeight` and `constrainWidth`, which I don't touch. The eye-animation view connects the right side of its tab strip and pager to the left side of `applyButton` with a 10dp margin, so there `RIGHT` to `LEFT` must land on the button's id, not on the parent. The explanatory comments above the calls can stay for now, since they still describe the intent. The side-decoding comments become redundant and could be trimmed.

Beyond the files already covered, other bottom tool views probably follow the same pattern. I should search the project for `connect(` calls that take numeric side arguments and convert them all in this pass, so no mixed style is left behind. No new imports should be needed, because each file already references `ConstraintSet`.

There is no logic change to test, so the point of any check is that the layout stays identical. A useful test inflates each bottom tool view, applies its constraints, and checks the resulting anchors: the tab strip's top meets the parent top, the pager's top meets the tab strip's bottom, and the label and done view sit directly under the divider. The margins should match the same dp values. A screenshot comparison of the panels before and after would also pin this down well.